The application object hands out the Wubi data repository under the name `membershipService`, though it is a `WubiRepository` and has nothing to do with membership. Screens and view-model factories read it under that misleading name. The accessor should be named for what it returns, so readers don't mistake repository access for a membership or entitlement concern.

Every screen that builds a view model reaches into `WBCApplication` and passes `membershipService` to its factory. That covers `ListViewModelFactory` and `RepositoryViewModelFactory` here, plus `ViewModelFactory` and `SearchViewModelFactory` elsewhere. The key-name and radical screens bind it to a local called `repository`. The markdown page types it as `WubiRepository` but still calls the variable `membershipService`. The object is clearly the Wubi repository, so the name is simply wrong. I rename the property to `wubiRepository` on the application, which makes the Java-facing getter `getWubiRepository`. Then I update every call site. Adding an alias and keeping the old name would leave the confusion in place, so I do a clean rename.

Behaviour should not change. The same instance still goes to the same factories with the same version code and screen IDs. I need to grep the whole project for remaining `membershipService` and `getMembershipService` references, including any in the not-yet-updated files. The build compiling cleanly is the main check. Existing screen tests should still pass unchanged.